The downloaded-videos list loads its banner and library thumbnails through single-letter calls whose meaning is unclear, and nobody can tell what caching, cropping or fallback images the rows get. The rows should cache images fully, crop both images to fill their views, and show the matching placeholder while loading or on failure. The download percentage text should keep working with the renamed percent-formatting helper.

Right now each row in `DownloadedVideoAdapter` builds two Glide requests with `DiskCacheStrategy.a` and chains `k()` or `c()`, then `u(...)` and `j(...)`, passing `video_placeholder` for `banner` and `ic_playlist_symbol` for `libraryImage`. Those names say nothing about what they do, so a reader can't tell whether caching, cropping or fallbacks are right. The drawable arguments suggest `u` and `j` are the placeholder and error images. I'm replacing the chain with the named Glide API: `DiskCacheStrategy.ALL`, `centerCrop()`, `placeholder(...)` and `error(...)`, the same drawables kept in both slots. The banner used `k()` and the library image used `c()`, two different calls. I'm settling both on `centerCrop()` because both views should fill their bounds. Since `model` is nullable, a null `bg_url` or `image_path` should still end on the error drawable rather than an empty view.

The percent text now calls `DownloadNotifications.formatPercent`. That helper probably gets renamed from `floatToPercentage` elsewhere in this same change, so I still need to check every other caller and that the output format stays the same. A test should check that a row with a null image URL shows the fallback drawable, and that a known `percentDownloaded` value produces the same text as before.